The app list crashes in two places. Marking an item as bad fails with a null dereference when its appId has no recommend entry. Merging a newer list into the current one can throw when a current item matches newer entries more than once, once by appId and again by appMark. Both should behave sensibly: an item with no recommend entry is simply left unmarked, and a current item that matches is dropped from the current list exactly once, without an exception.

In the marking method, getRecommendInfoById returns null for an appId with no recommend entry, and the code calls getEverInstalled on the result anyway. An item with no entry cannot have been ever installed, so returning early, like the existing return when everInstalled is not 1, leaves it unmarked and avoids the NullPointerException. In the merge loop, each current item is walked through newerList. The appMark branch calls it.remove() and breaks. The appId branch, taken when marks differ, appIds match and the item is installed, running or paused, calls it.remove() with no break. So two such appId entries, or one followed by an appMark match, remove twice for one next(), and the iterator throws an IllegalStateException.

I could add a break after the appId branch, but that would stop later entries from matching by appMark, and that branch also merges appInfo and puts curItem back into newerList. So I keep the scan as it is and only record a removed flag, then call it.remove() once after the inner loop. Without any match, the item stays in curList. The comments above the break and in the appId branch should say the item is removed once after the scan. Tests should cover a missing recommend entry (no exception, no mark) and a current item that matches two newer entries by appId, and then one by appMark: it is removed once and its merged appInfo ends up in the result.